Module 0 has no binding for id 85, the main tab activity's uri helper. Anything that asks the injector for it hits the "No binding for id" exception. It should return a working helper so the main tab activity's uris can become intents.

Module0.create switches on the id and returns the clocks. Case 5 is the elapsed clock and case 6 is the wall clock from Clock.A00. Any other id falls through to the default, which throws a RuntimeException naming the id. So a request for binding 85 fails today. That helper is what turns the main tab activity's uris into intents. FbMainTabActivityUriHelper now exists in com.syrevo.katana4.activity, so I can add case 85 and build a new instance each time, the same way the uri map helpers in Module17 are built. I am not caching it the way ELAPSED_CLOCK is held, because it probably has no state worth sharing.

Case 40, the activity starter holder, still has no class, so the class comment should name it as left out. It should also say the module now holds the uri helper as well as the clocks. I still need to check whether the helper's constructor takes arguments or needs the injector. A test should ask Module0 for id 85 and get an FbMainTabActivityUriHelper back. Ids 5 and 6 should still return the same clocks as before, and an id with no binding should still throw.